The modern dashboard header should name the place the phone is actually in, based on its location and the addresses the maps service knows. When the phone is far from every known address, the header should show the usual empty-location placeholder instead of a misleading place name. The weather in the header should still load either way.

The header's location text appears to come from reverse-geocoding the phone's position against the addresses held by the (fake) maps backend. Near the default test position it should read "San Marcos, CA". I suspect the lookup today either returns the nearest known address no matter how far away it is, or never varies with position. Either way, a phone in Seattle would be labelled with a Californian place. I want the reverse lookup to return no place when nothing known is close, and the header to fall back to the location_empty string. I prefer that to inventing a generic label, because the placeholder already exists for the not-yet-resolved case. The threshold and the way the test moves the phone (probably via system properties read by the fake location source) still need checking in those files.

The test grants coarse location, confirms "San Marcos, CA", then relaunches with the position set to Seattle. A far location leaves the text equal to the placeholder, so waiting on the location field would prove nothing. Instead the test waits for the weather to reach "39˚", which shows the dashboard loaded, then asserts the location is still empty. The position overrides are cleared in a finally block so they don't leak into other tests.